Picking a theme in the theme dialog saves the wrong thing. The readable theme name is stored as the theme, and the internal identifier is stored as the name. The chosen theme should be saved by its identifier and shown by its readable name, so the selection actually applies and displays correctly.

In the item-click handler, ThemeDialog fills AppState.selectedTheme from getChoices() and AppState.selectedThemeName from getChoiceLabels(). On the source, though, getChoiceLabels() appears to hold the stored values and getChoices() the display text. The settings test bears this out: it finds "24hour" through getChoiceLabels() and expects the row text to come from the local_time_array strings. So the handler assigns the two the wrong way round. The previousTheme comparison that avoids a restart then probably compares display names against stored identifiers. I swap the two reads and leave the accessor names alone. Renaming them would ripple through every picker.

SettingPickerDialog has the same inversion for selectedValue and selectedDisplayText, so I fix it the same way. Both reads use the same position, so the two lists must stay aligned. A test should tap a theme and assert that the stored theme is the identifier, the name is the label, and picking the current theme again does not restart.